The codebase is full of lint noise: values stored in a local only to be returned on the next line, instance methods reached through `this.getInstance()`, raw `ArrayList` types, and loop counters declared outside their loops. This hides real warnings and makes the code harder to read. It should be tidied without any change in behaviour.

In UserPreferences, the user, credential and location getters each build a value into a local (`user`, `credential`, `location`) and then return it straight away. `getUsefulCity` calls `this.getInstance().getCity(context)` and `this.getInstance().getLocation(context)`. `getInstance` is probably the static singleton accessor, so reaching it through `this` is both a static-access warning and a needless detour. I will return each expression directly and call `getCity` and `getLocation` on the current object. That is only equivalent if the object `getUsefulCity` runs on is the singleton, or if those getters hold no per-instance state and just read shared preferences through the context. I think that holds, but I want to check how `getInstance` is written. Rewriting the singleton or making these methods static would be a larger API change than a cleanup needs.

The same cleanup runs through other classes. HistorySearchDao, CropViewActivity and InvoiceAddActivity lose single-use locals. City, CityActivity and CityDao get typed `ArrayList<>` in place of raw ones. CityDao also drops `CityDao.this.` before `getWritableDatabase()`. CityActivity and CityDao's `getProvinces` move their loop indices into the loops. Tests should pin down behaviour. `getUsefulCity` should still return the selected city when one exists, and otherwise fall back to `CityDao.getCityByName` with the located city name. `getUser`, `getCredential` and `getLocation` should return the same values as before, including the "0" default coordinates.